When Android restores the app's process directly into the device-information detail screen, the screen crashes. It reads MainActivity's static hardware, general, other and storage data, but those are only filled by MainActivity.init, which never ran. The banner check on this screen can also crash when the config instance exists but holds no config yet. The screen should open normally after process restore, list the real device details such as the model, and skip the banner when no config is loaded.

Right now HardInfoDetailsActivity.init builds its list straight from MainActivity.hardwareData, generalData, otherData and storageData, starting with the model row. The class comment says plainly that there is no fallback and that MainActivity.init must run first. After process death, Android can recreate this activity without MainActivity ever starting. The statics are then null, and the first read of hardwareData.model throws. The banner condition has a similar weakness: it guards ConfigBean.getInstance() against null but calls getAdmodel() on getConfig() unguarded, and a freshly restored process probably has no config fetched yet.

The fix is to fill the four statics right here when hardwareData is null, using the same library data classes, so each screen can stand alone. I'll key the check on hardwareData only and fill all four together. That matches how MainActivity seems to fill them as a group. I'm not redirecting to MainActivity or finishing the activity, because the user should land where they were. MoreRamActivity needs the same treatment for storageData alone. The banner checks in the other detail screens, About and Fan share the config pattern and each need a getConfig() null check added. I'll update the class comment so it describes the fallback.

A Robolectric test should null all four statics and build HardInfoDetailsActivity directly. It should check that the model row equals Build.MODEL. It should also check that the screen lays out at the app's rescaled density, since a restored screen must still look right. At xhdpi the 40dp back button should come out 71 px wide.